In FirebaseLogin, the login and logout paths use unclear local names. A boolean read from the "sp_third_platform_login" preference is called `b`, and the plugin fetched from SZSDK is called `sLoginPlugin`. The `s` prefix makes that local look like a static field. Both names make these paths harder to read and review. The wanted outcome is descriptive local names in both methods, with behaviour left exactly as it is. The same naming clean-up is being done across the other platform plugins.

In `login`, the code reads "sp_third_platform_login" from SPUtils into a boolean named `b`. If `b` is true and `mAuth` is non-null, it takes the current FirebaseUser. When the user's uid is non-empty, it gets the SZLoginPlugin into a local named `sLoginPlugin` and calls `loginWithThirdPlatform`. The ext is "fb" when the stored login way is 1. `logout` reads the same flag into another `b` before calling `FirebaseAuth.getInstance().signOut()`. Apart from the preference key it is read from, the only thing that tells a reader what `b` means is the Chinese comment next to it. `sLoginPlugin` reads like a static member, which it is not.

I'll name the flag `thirdPlatformLoggedIn` in both methods so the two checks read the same. I'll rename the plugin local to `loginPlugin`. I'm only touching locals, so the preference keys, the defaults, the casts, the `mAuth != null` guard and the early `return` all stay as they are. I considered pulling the repeated preference read into a helper. I'm not doing that here: `login` reads through `mActivity` while `logout` reads through its `activity` parameter, and merging them would quietly decide which context wins. That is a behavioural question and doesn't belong in a rename.

Nothing outside these two methods refers to the locals, so no other code has to change. The same kind of renames happen in the other plugins. Since behaviour doesn't move, there is nothing new for a test to pin down beyond the existing paths. A check could confirm that a stored flag plus a signed-in user still routes to `loginWithThirdPlatform` with the same ext mapping. A second check could confirm that `logout` still signs out only when the flag is set.